The blog feature does not build cleanly against the repository contract. Screens, view models and use cases carry language codes, category ids, keywords, comment fields and id lists as values that may be null, but the repository demands non-null strings and lists, so callers either fail to compile or would need forced unwrapping that crashes on a missing value. I want the blog repository to accept these possibly-missing values directly, so every blog call site compiles and a missing language code or id list reaches the data layer instead of throwing in the UI.

Right now `BlogRepository` declares every text and list argument as non-null: `languageCode`, `subCategoryIds`, `articleIds`, `nonArticleId`, `keyword`, `categoryId`, the comment fields `content`, `name`, `email`, `userImage`, and the vote fields `comment_id`, `like`, `dislike`, `uuid`. The values callers hand over are typed as nullable. For example, `BlogAboutAuthorViewModel` receives the article language code from elsewhere, and `menuSelected` in `BlogExploreFragment` gets category names and ids from its adapter. Those nullable values flow through use case `Params` into the repository, so the types do not line up.

I could patch each call site with `!!` or an `?: ""` fallback. That scatters decisions about missing data across many files. `!!` crashes when a language code is absent, and an empty string quietly sends a different request than "no value". Widening the parameters on the interface keeps the decision in one place, the repository implementation, which knows how each endpoint should treat a missing language or an empty id list. The `Int` arguments such as `authorId`, `articleId`, `parentId`, `pageNo` and `numberOfArticles` stay non-null, because nothing suggests they can be missing.

The interface is only the centre of the work. The repository implementation, and probably any fakes, have to take the same nullable signatures and then decide what to send when a value is null. That still needs a look per endpoint: omit the query parameter, fall back to a default language, or return a failure `Result`.

Several surrounding pieces also have to match. The blog use cases declare their `BlogSuspendUseCase` type arguments inconsistently. Some put the output first, and some give the bare data type where `doWork` returns a `Result`. They all need the params type first and `Result<...>` second. `GetBlogArticlesByAuthorId` calls `getArticleByAuthorId` with a `pageSize` named argument that does not exist; it should be `numberOfArticles`. The author view model's language code parameters become nullable. The cache in `GetBlogArticleLatest` has to allow a nullable key, which means a null language code gets its own cache bucket. A few UI call sites also need named arguments and helper overloads corrected so the fragments compile.

A test should pin down that each repository method accepts null for the widened parameters without throwing. It should also check that a use case passes a null language code through unchanged rather than replacing it. For the latest-articles cache, it should verify that a null key and a real language code do not share cached pages. Finally, the project should compile with the corrected use case generics and the `numberOfArticles` argument name.